The GIF export screen is hard to read and easy to get wrong. The ffmpeg binary location is hard-coded twice as a full app-data path instead of using the path the rest of the app shares. Several names mislead: a flag called "failed" actually means the progress dialog exists, a progress parameter is named as milliseconds, and the ad failure callback takes a bare "i". The activity result check uses a raw -1. I want this screen cleaned up so names match meaning and nothing duplicates shared values, with export behaviour unchanged.

This activity builds ffmpeg command arrays in two places: the watermark export with an overlay filter, and the plain GIF export. Both start with a literal absolute path to the ffmpeg binary under the app's data directory. If the package name or install location of the binary ever changes, these two strings silently diverge from wherever the binary is actually written. `ProcessUtils.FFMPEG_PATH` already exists for this, so both arrays should start with it. The other arguments stay exactly as they are: `-y`, `-ss leftPos`, `-t duration`, the input, the filter where present, and `-f gif -b 2000k -r 10 -s 320x240`.

Some names in the file say the wrong thing. After the media scan, `isFailed` is set to `progressDialog != null`, so it is true when a dialog exists, not when anything failed. I'm renaming it `hasDialog`. In `updateProgress` the parameter `TotalMs` is divided by `duration`, and `duration` is also what goes to ffmpeg's `-t`, so it is probably in seconds. The upper-case, millisecond-style name is misleading, so it becomes `totalSeconds`, and its use in `animateProgress` changes with it. The rewarded ad callback's `int i` becomes `errorCode`, including in the log line. In `saveWatermarkImage`, `SDCardRoot` names a temporary image folder under external storage, not the card root, so `tmpImageDir` fits better.

In `onActivityResult`, the check compares `resultCode` to -1 and calls `setResult(-1)`, and a comment explains that -1 means OK. `RESULT_OK` is that value and is available on the activity, so I'll use it in both places and trim the comment to the part that still adds information: that 99 is the preview request code. I could pull 99 into a named constant too. But the preview launch that uses it isn't in this section, and renaming one end without the other risks a mismatch, so it stays literal for now.

One thing I'm not changing: the dialog check calls `progressDialog.isShowing()` before the null test and joins them with a non-short-circuit `&`. The rename makes this easier to see. Fixing it changes behaviour, though, and this pass is meant to be behaviour-neutral, so it needs its own follow-up rather than being folded in quietly. It appears in both completion paths, and both get the same rename so they stay identical.

Every edit here is a rename or a literal-to-constant swap, so control flow, the command contents apart from argv[0], and the UI thread handling in `updateProgress` all stay the same. The main risk is that `ProcessUtils.FFMPEG_PATH` doesn't hold exactly the path that was hard-coded. That is worth confirming in `ProcessUtils` before relying on it, because a different path would make both exports fail to launch ffmpeg.

For testing, I'd check that both command arrays start with `ProcessUtils.FFMPEG_PATH` and that the rest of each array is unchanged, including the overlay expression `(videoWidth-logoWidth):(videoHeight-logoHeight)`. On a device, both the watermarked and plain exports should still produce a GIF and open the preview. Returning OK from the preview should still finish this screen with `RESULT_OK`, and any other result should leave it open.